Links opened in a custom tab and the image-sharing path in ShareUtils go through helper calls that no longer line up with the rest of the project. The custom tab is set up by poking raw extra keys into a hand-made builder and bundle. The file checks call FileUtils helpers under names that are being renamed across the codebase. Links should still open in a custom tab with the title hidden and the app's opaque toolbar colour. Image sharing should still reject missing files with the "no image" toast, and the code should build against the current helpers.

Right now the link-opening code builds a CustomTabsBuilder, calls prepare(), and puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 0 straight into its intent. It then builds a Bundle holding the toolbar colour and assigns it to the builder's extras field. After build() it casts build.intent back to Intent. This copies what the support library does internally, by hand and with string keys. The androidx CustomTabsIntent.Builder already exposes setShowTitle(false) and setToolbarColor(color). Those calls state the same intent and drop the cast and the Bundle import. The colour is still OR-ed with 0xff000000 so the toolbar stays fully opaque. The Play Store branch after that keeps working on build.intent and is untouched.

The other two spots follow FileUtils renames that other callers are already picking up: addFileScheme and fileExists in the video tools code, for example. In shareImage, the non-content path becomes addFileScheme(str) checked with fileExists. The content-URI branch reads externalStorageDir where it used to read rootPath. I expect these to behave like the old helpers. Still, I need to check that addFileScheme turns a plain path into what fileExists expects. If fileExists rejects a "file://" prefix, every share would wrongly hit the err_no_img toast. A null str also reaches addFileScheme, so its null handling deserves a look. The same goes for any other ShareUtils callers of the old names.

Testing should confirm a few things. The custom-tab intent carries the title-visibility and toolbar-colour extras with an opaque colour. Play Store URLs still route as before. shareImage shows the toast for a missing file and proceeds for an existing one.